If the user leaves the inbox feed screen while messages are still loading, the late result can crash the app or misbehave. Success tries to update a list that is gone, and failure tries to show a toast with no context. A late result should be handled quietly. The page should still be cached, and no UI work should happen.

On success, InboxFeedFragment starts a coroutine on a detached CoroutineScope with SupervisorJob and Dispatchers.Default. It calls cacheInboxFeedCallback, maps page.content through InboxMessageMapper, then switches to Main and calls updateAdapterItems. Because that scope is not tied to the fragment's lifecycle, the Main block can run after the fragment is detached. The error path has the same problem: it logs through CordialLoggerManager and then builds a Toast from context, which can be null by then.

I could move the work into a lifecycle-bound scope so it is cancelled. That would also cancel the cache write, and the cache should still be written. So I keep the scope and check isAdded at the point of UI work: before updateAdapterItems, and before the toast, returning early after the error is logged. setListState still runs synchronously, as before. Tests should cover both paths with a fragment detached before the response arrives: the cache callback still fires, nothing crashes, and no adapter update or toast happens.